In the left-menu submenu layer pane, fourth-level menu items show as disabled or clickable based on their parent's page, not their own. A level-3 parent without a page can also make rendering fail. Each level-4 item's state should come from its own page.

Inside the loop over menuItemLevel3.getMenuItems(), isDisabled is computed from menuItemLevel3.getPage().getPresentationType() compared to DisplayableElementPresentationType.HIDDEN. That is the wrong item. Every level-4 child gets the same flag from its parent, so a hidden child stays clickable and a visible child under a hidden parent shows as disabled. It also dereferences the parent's page without a null check, which probably throws when a level-3 item is only a grouping node with no page.

I'll base the flag on menuItemLevel4.getPage() and guard against null. A child with no page then counts as not disabled and is rendered as a clickable item. I'm keeping the existing equals-against-HIDDEN comparison. The other levels' loops deserve a quick look for the same copy-paste slip. A test should render a level-3 item with mixed hidden and visible level-4 children and check that each gets its own Disabled or Clickable comment. It should also cover a level-3 parent that has no page.